The generated binding for the word-review row does not line up with the data-binding library it extends. It overrides and calls methods with unclear one-letter names (a, f, g, h, k) instead of the library's own lifecycle methods. As a result, the class probably fails to compile against the real ViewDataBinding, or its overrides never take effect. Callers also cannot set variables or invalidate the binding through the API they expect. The row binding, and the sibling bindings built the same way, should use the library's method names so they compile and rebind as the framework intends.

WordReviewRowBinding extends WordReviewListBinding, which ultimately rests on ViewDataBinding. Every framework hook in it has an opaque name. The constructor calls a static ViewDataBinding.a to map the five bound views, then a(root), then g(). g resets mDirtyFlags and calls k(). h reports whether flags are pending. a(int, Object) dispatches on variable id 15. Each setter calls a(id) followed by super.k(). f copies and clears the dirty flags and applies them. A three-argument a returns false for field changes. None of these names is part of the library contract that the framework calls, so the overrides are probably dead or the file does not build.

The fix is to rename each method to the library API it plainly stands for, judging by signature and by how it is used. I cannot simply rename every "a", because it is overloaded five ways. The static mapping call becomes mapBindings. a(View) becomes setRootTag. a(int) becomes notifyPropertyChanged. a(int, Object) becomes setVariable. a(int, Object, int) becomes onFieldChange. g maps to invalidateAll, h to hasPendingBindings, k to requestRebind and f to executeBindings. The super.k() calls in the setters become super.requestRebind(). I could wrap the old names behind adapters instead, but that would leave two vocabularies in place and the framework would still not reach the overrides. A straight rename is cleaner.

Method bodies stay as they are. invalidateAll still overwrites mDirtyFlags with 0x8L. The setters still OR in 0x1L, 0x2L and 0x4L, and they still notify ids 15, 11 and 4. executeBindings keeps its copy-and-clear under the lock. The same rename has to happen in WordDetailBinding, WordTestBinding, PlanItemBinding and any other binding written this way. Each of those shares the pattern, with its own slot counts and variable ids (18 for detail). The abstract parent binding classes probably need a look as well, to check that their declared setters still match.

The first check is that the bindings compile with @Override holding on every renamed method. Beyond that, a test should confirm three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears the pending flags. Third, setVariable returns true for id 15 and false for an id the binding does not handle. The test should also confirm that setting the item through the public setter leads to a rebind that fills in the row's texts.